In ActivityProfile, the car-list click listener still uses placeholder parameter names (arg0 through arg3). The photo upload method also collects the server reply into a buffer called just `b`. This makes both spots harder to read and review than they should be. The names should say what each value is, and the behaviour must stay exactly the same.

The anonymous OnSubItemClickListener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, as the index passed to mlv.getAdapter().getItem to fetch the ObjectCar, whose status is then checked against "4", "7" and "8". I'm renaming the parameters to parent, view, position and id to match what AdapterView hands over, and I'm updating the one use of arg2 to position. In upload_photo, the StringBuffer that reads the response stream one char at a time until -1 and is then passed to VarApplication.log is called b. I'm renaming it to response, because that is what it holds.

This is a rename only, so I'm not touching anything else. The read loop, the status checks and the unused local adapter cast all stay as they are. I could also switch StringBuffer for StringBuilder or read through a buffered reader, but that goes beyond a rename and is a separate task. Both renames are local to their own method, so nothing else in the project needs to change. No new test is needed; it's enough that the code compiles and that clicking a list item still opens, or blocks, the same car as before.